Across the view code, lookups by findViewById still carry explicit casts to the target type, such as (ImageView), (TextView) and (ViewGroup). Since the generic findViewById infers the type from the assignment, these casts are noise. They clutter constructors like the local store toolbar's, and lint flags them as redundant. We want these casts gone everywhere, in custom views and in code that looks up through a root view, with behaviour left exactly as it is. The goal is cleaner, more readable view setup and fewer warnings. There must be no functional change.

In the LocalStoreToolBar constructor, the layout is inflated into this view and then each child is fetched with findViewById, most of them cast by hand: mTitle to ViewGroup, mTitleCenter to TextView, mBack and the other icons to ImageView, mTitleScroll to HorizontalScrollView. findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in NavigationBarButton, SearchSourcesViewHolder, CreatePageSetContextView, CreateAccountView, SearchHeaderListItem, and in TabletOrderView, where the calls go through rootView or mToolbar. These files change along with this one, and further ones probably do too.

Dropping a cast does not change the runtime check. The generic method still does an unchecked cast, and assigning the result to a typed field puts a checkcast there. A wrong view type still fails with ClassCastException at the same statement. Null results behave the same, which matters where callers test for null, such as mToolbarListen, mCheckboxesListen and the arrow in CreateAccountView. Lines that already had no cast, like mMore, mLine and mTitleCenterParent assigned as plain View, stay as they are. I keep the tablet/phone id choice in mBack's lookup and leave the comments alone. I am not adding a helper or a binding library. That would be a much bigger change than removing casts.

One edge case is where inference has no assignment target, for example a bare findViewById(...).setOnClickListener. That still resolves to View and compiles. Local variables with explicit types, like TextView agree and EditText view inside the loop, infer correctly. I need to confirm that compileSdk is at least the version that introduced the generic signature, or removing the casts will not compile. No new tests are needed. A compile plus the existing UI tests should show that the toolbar and the other views still inflate and wire their click listeners.